The history screen's presenter is close to unreadable. Its loading code calls the reactive library and the chart library through short, unclear names such as `e.a.d_2.e`, `.j`, `.f`, `.g`, `e.a.j.b_2` and `b.b.a.a.e.c_2`, so nobody can tell at a glance what is subscribed where or what the chart receives. I want `loadHistory` written against the libraries' normal public RxJava and MPAndroidChart API so it can be read and maintained. Behaviour must not change: the chart, the record list and the summary still load in the background and deliver on the main thread, with the same error handling.

Today `loadHistory` starts three pipelines against the same `HeartRateRepository`: a chart load from `MonthlyRecordsLoader`, a record list from `LastRatesLoader`, and stats from `StatsLoader`. Each is built with `e.a.d_2.e(...)`, then `.j(ioScheduler)`, `.f(mainScheduler)` and `.g(onNext, onError)`, and the result is passed to `disposables.c(...)`. The shape matches create, subscribeOn, observeOn and subscribe followed by an add to a composite, but the names are unclear. Anyone reading it has to work out the meaning from the argument order.

The chart callback unpacks a `Pair` whose first element is the list of date labels and whose second is the list of records. It builds one bar per index, using `record.rate` or 0.0F when the record is null, and hands the list to `view.showChart`. Errors on this pipeline only go to `Log.e`. The list pipeline uses `HistoryListCallback` and `HistoryErrorCallback`, so a failed load shows the empty view. The summary uses `HistorySummaryCallback` and `HistoryIgnoreErrorCallback`, which drops errors.

I am renaming within the same structure, not redesigning. `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` reads exactly like the current chain. The bars become `BarEntry`, the handle becomes `Disposable`, and the anonymous callbacks become `Consumer` with `accept`. The result presenter elsewhere is also moving to the public API (`Completable.fromAction`), where it used to construct internal operator objects and do its own "scheduler is null" checks. I am not adding checks like those here, because the public operators already validate their arguments.

I am keeping the raw `Consumer` and the casts as they are. Moving to `Consumer<Pair<...>>` and typed lists would be cleaner, but it touches the loaders' generic signatures and goes beyond a readability pass. I also want to keep `HistoryListCallback`, `HistorySummaryCallback` and the two error callbacks as separate classes. That means they have to implement `io.reactivex.functions.Consumer` and rename `a` to `accept` at the same time, or `subscribe` will not accept them. Several things still need a look, because the new names only compile if the guesses are right. The loaders must really be `ObservableOnSubscribe`. `disposables` in `BasePresenterImpl` is probably a `CompositeDisposable`, and `c` is probably its `add`. `ioScheduler` and `mainScheduler` on the repository must be typed as `Scheduler`.

The edge case to keep intact is alignment. `getDateLabel` indexes `dates` with a bar's x value, and that x is the record's index. A null record must therefore still produce a zero-height bar at its own slot instead of being skipped. For example, [72, null] should give bars (0, 72) and (1, 0). The x argument stays the loop index `i`.

A test should pin down three things. First, given a pair with dates and a record list that contains a null, `showChart` receives exactly one entry per record, with x equal to the index and y equal to the rate or 0. Second, an error on the chart pipeline neither calls the view nor affects the other two loads. Third, each of the three disposables ends up in `disposables`, so they are cleared with the presenter. With trampoline schedulers on the repository, all of this can be checked synchronously.